The pickup order screen's scroll-to-top coroutine still depends on the old coroutine, result and Compose state types and on a fragment accessor, while the surrounding code has moved to the project's own packages. It needs to build against the same types as the other coroutine classes. Behaviour must not change: a pending scroll-to-top request should still open the search dialog once and then be cleared.

Today `invokeSuspend` calls `ResultKt.throwOnFailure` and then checks the fragment's scroll-to-top trigger. When it is true, it sets `controller.isShowingDialog` to true, writing only if the value is not already true. It then sets the trigger back to false so the request is used once. The trigger is read through `getShouldScrollToTopTrigger()`. The imports point at the kotlin, kotlinx and androidx versions of `ResultKt`, `CoroutineScope` and `MutableState`, and the class implements the generic `Function2<Object, Object, Object>`.

The sibling coroutines are moving to project-local `ResultKt`, `CoroutineScope` and state types and to a raw `Function2` or to `SuspendFunction2`, so this class has to match. I will switch those three imports, drop the generic on `Function2`, and type the dialog state local as the state type the view model now exposes. On the fragment side I will read and write its scroll-request state field directly rather than go through the getter, which probably no longer exists.

I will leave the control flow alone. That covers the guarded write, the clear-after-use, and the final return of `Unit.INSTANCE`. Some other files call `checkFailure` on the new `ResultKt`, so it still needs a look whether `throwOnFailure` exists there. `Unit`, `Continuation` and `Function2` keep their current imports. A test should pin down three cases. With the request false, nothing is written. With it true and the dialog hidden, the dialog shows and the request clears. With the dialog already showing, there is no redundant write, but the request is still cleared.